The pop-up code in this fragment is hard to follow. Five maps called hash_map through hash_map4, a counter called count2 and a local called int_random give no hint of what they hold. A long comment has to explain which map stores the URL, item id, title, image link or type flag. The same pattern appears in the quiz overview fragment and the current affairs activity. I want the names to describe their contents, the same way in all three places, so readers stop depending on the comment. Behaviour must stay exactly as it is.

Right now the fragment keeps pop-up data in five parallel HashMap<Integer, String> fields. When the response arrives, onResponse walks the items and writes each PopUpModel's title, image link, type flag, URL and item id into hash_map2, hash_map3, hash_map4, hash_map and hash_map1, all under the current value of count2, and then increments count2. Later the dialog code draws int_random with rand.nextInt(items.size()). It uses that index to read the title and image for the empty check, to fill the dialog, and to route the click by parsing the type flag into values 1 through 4.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The numeric suffixes don't follow the order of the fields, so hash_map is the URL while hash_map2 is the title, and the class comment exists mainly to decode them. Reading the click handler means checking back each time to see which map is which. The fix is to give each map a name that states its content: popUpUrls, popUpItemIds, popUpTitles, popUpImageLinks and popUpTypeFlags. The counter becomes nextPopUpKey and the local becomes randomIndex. Once the names say what they hold, the comment can be cut down to the one fact still worth stating, that all five share a key.

The code itself points to a bigger alternative. items already holds the PopUpModel objects, so the five maps could become a single list, or the dialog could read items.get(randomIndex) directly. I'm not doing that here. Restructuring changes how the data is stored and read, and that needs its own review. A pure rename is mechanical, easy to check, and can be applied the same way to the copies of this pattern. I want this step to carry no risk to behaviour.

The same five maps and counter exist in QuizOverviewFragment and CurrentAffairsActivity, with the same hash_map and count2 names. I'll rename them there with identical names so the three classes read alike. In QuizOverviewFragment the Random local r also becomes rand and its index becomes randomIndex, matching this file. CurrentAffairsActivity already uses randomIndex, so only its fields and comments need updating. Comments that mention hash_map2 or count2 by name have to be rewritten as well, or they will point at names that no longer exist.

count2 is public in all three classes, so other code might read or write it, for example an adapter, an activity or a test. I still need to search the project for references to count2 and to the hash_map fields before renaming them. The maps have package-private access, so anything in the same package could also touch them. Inside this file, every read in the click branches has to move to the new name, including the branch that passes the title and URL to YoutubePlayerActivity and the two that pass the item id. A missed spot would fail to compile, so the compiler catches most slips. The bigger risk is swapping two maps by mistake, such as putting the URL into the id extra, which would still compile.

Since behaviour should not change, a test should fix the mapping rather than the names. After a response with several items, the entry at each key from 0 up to the item count minus one should hold that item's title, image link, type flag, URL and id in the matching map. Each type flag from 1 to 4 should start the same activity with the same extras as before, with "id" taking the item id and "url" taking the URL.